The doctor schedule list adapter no longer compiles against the schedule item model, because it still reads and writes the selection flag under its old accessor name. It needs to follow the model's current naming so the highlighted-schedule behaviour keeps working and the app builds.

Right now the adapter's bind step picks the row styling only from the item's `isSelected` flag: the selected background with white text when true, otherwise the other branch. `updateSelection` walks `data`, sets the flag to true for the tapped position and false for every other row, then calls `notifyItemChanged` and `notifyDataSetChanged`. The schedule item model probably now exposes that flag as a plain `selected` property, so both the read in bind and the writes in `updateSelection` point at a name that no longer exists. This is part of a wider move of call sites to the new accessors, like the `getXUser()` and `apiMockup` changes in the step-2 activity.

I will rename the accessor at the adapter's call sites rather than add an `isSelected` alias on the model. An alias would leave two names for one flag. `PolyClinic` has its own `isSelected` mapped to "is_selected", so I leave it alone. The logic stays as it is. A test should pin down that after `updateSelection(n)` only item n is flagged and rebinding gives only that row the selected background. If `n` matches no index, every item ends up unselected.